A list-type settings row keeps showing the value it read when it was first drawn. If the setting changes some other way, for example from another screen or from a handler that writes it itself, the row's summary and the selected entry in its dialog stay stale until the row is rebuilt. The row should follow the stored setting live, as switch rows already do. Choosing an entry should keep its current rules: the item's onValueChanged must accept it, and a pro (supreme) row keeps its value. List rows should also handle changes the same way the other row kinds do.

Today `rows` hands a `ListPreferenceItem` to the private `listRow`. That method remembers a `MutableState` seeded from `item.pref.get()`, keyed only on `composer.changed(item.pref)`. After that the state changes only when the user picks an entry in the dialog, through `valueState.setValue(key)`. So the summary, which is `String.format(item.summary, label)` for the stored entry, and the current entry passed to `LazyContentLambda` are a snapshot. A write to the preference from anywhere else never reaches them. That is the bug. The row reads the setting once and then keeps its own copy.

The fix is to stop copying and instead collect the preference as state. `PackageObserverRegistry.collectAsState` on the `MutablePreference` gives a `State` that follows the stored value. Once the row reads that, the local `valueState.setValue` after a selection is no longer needed. The store itself is what updates the display. That also means an accepted selection can no longer leave the screen showing a value that has not yet been saved.

I could patch `listRow` in place, but the selection logic belongs with the other change logic. Switch rows already go through `PreferenceChangeHandler` kind 0, which is remembered per item, asks `onValueChanged`, and stores the value on true. I'll give the handler a kind 2 for list rows. It checks `getSupreme()` and `onValueChanged`, then launches `SetStateValueContinuation` in the row's coroutine scope. The drawing part, meaning the clickable row, the shown flag, the `AlertDialog` with `ComposableLambda` kind 3 as title, the `LazyColumn` of entries and the cancel `TextButton`, moves to `PreferenceRows` as a choice renderer. It takes the item and an `onChange` function and knows nothing about storing. `rows` then remembers the handler, keyed on `composer.changed(item)`, and passes it in. This mirrors how the switch row is wired.

The handler needs a coroutine scope. `listRow` created one from `EffectsHelper.createCompositionScope` and wrapped it in `CompositionScopes.holder`. I'll move that to the top of `rows`, before any replace group, so it is remembered unconditionally in the same slot every time. A scope created inside only one branch would shift slots when the item kind changed. The drawing code calls `row` and `text` from the other class, so those two lose `private` and become package-visible. The now-unused imports for `LazyDslKt`, `AndroidAlertDialog_androidKt`, `ButtonKt`, `Function3`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` come out here. The class comment also needs to say that a list row is the shared renderer with kind 2.

There are a few edge cases. If `onValueChanged` returns false, nothing is stored, and the row should keep showing the old value. Before, that was true only by accident. A supreme row must ignore selection entirely. The handler casts the value to `String` for `SetStateValueContinuation`, just as `listRow` did, so entry keys are still assumed to be strings. When the stored value has no matching `LabelBase` entry, or `item.summary` is null, the summary stays null, as before. Because the displayed value now comes only from the stored preference, there may be a short delay between the tap and the summary updating while the launched store runs. That is acceptable.

A test should pin down the following. Changing the preference from outside while the row is composed updates the summary. Picking an accepted entry stores it, and the summary then shows its label. Picking an entry that `onValueChanged` rejects stores nothing. A supreme item never stores. Cancel and dismiss close the dialog. Switch rows should be checked as well, to confirm they behave exactly as before now that the scope is remembered at the top of `rows`.